When someone picks a spot in a class and that spot is taken by someone else before the cart accepts it, the booking just stops. The sheet closes and the user gets no explanation and no way forward. What we want is that a spot the cart refuses in this way brings up the usual "Spot not available" prompt, with its "Pick another spot" action, so the user can choose a different spot. A test should guard this behaviour.

At present, when the cart comes back with CartState.ErrorResponse, the view model only calls postDismissed(). The booking sheet goes away and nothing else happens. If the cart refused the request because the chosen spot was taken in the meantime, the user sees no reason and has no path to another spot. The screen already has a spot-not-available prompt through postSpotNotAvailable, which takes the class entity and a class configuration. That prompt is what we want here.

I'll keep the dismissal. After it, if classDetailsLiveData has an entity and getBookabilityState() holds a spot number, I'll launch postSpotNotAvailable with that entity and entity.toClassConfiguration(false, false). Checking for a spot number limits the prompt to spot bookings. A cart error on a booking without a spot still only dismisses, because a "pick another spot" offer makes no sense there. I'm not trying to work out from the error which cause it had. Any cart error during a spot booking gets this prompt. That is probably acceptable for now, but it is broader than "spot taken". I'm also changing shouldShowSecondaryAction, moving the showShareLayout declaration, and updating the note on the load-error KDoc in this view model.

The test seeds class 510 with spots "1" and "2", signs in, and taps "Book". It then marks spot "2" as taken on the stub server under its lock, before waiting for the picker to load and before the pick goes to the cart. It waits for the "2" button and clicks it, then waits for an AlertDialog. It asserts that the dialog has a "Spot not available" text view and a positive button reading "Pick another spot". This needs the textView helper from Sheets and assertNotNull.